The timetable test only checks the default student's schedule. Nothing checks that a class bought for a second child shows up in that child's timetable once the parent switches to them on the home screen. A class starting at 08:00, the first hour of the grid, is worth covering because it sits right on the grid's edge. I want the test to prove that both the purchase and the switch to the other child carry through to the schedule screen.

Today `timetableShowsThisWeekThenAChosenWeek` opens the schedule straight from `toolkit()` and throws the home activity away. It then checks this week's dates, moves to a chosen week, and checks the popup detail for a day column. It never goes back to home, so it can't switch children and look again. I'll keep the `HomeActivity` in a local and reuse it. After the week checks I call the existing `buy` helper with "4" and "3". From the comment I intend, that is probably a Thursday class from 08:00 bought for 李小红, but I still need to confirm what those ids mean in the fake backend. Because `buy` or its waits may throw, the method now declares `throws Exception`.

Next I select the second child by clicking item 1 on the `student_list` HListView through `performItemClick`. Then I open the schedule again with `Jobs.tapAndFollow` and wait for "初二物理实验探究班". That confirms the new timetable is loaded for the selected child and that an 08:00 class is not dropped at the grid's first hour. This assumes the list puts 李小红 at position 1, which I should check.